The development panel's toolbar button draws its wrench icon from a vector path that this class spells out by hand and stores in a shared static slot the first time it renders. That duplicates an icon the Material icons library already provides, and the caching is fragile: whatever first fills the slot wins, so later edits to the path coordinates can silently have no effect. The panel should show the standard Material "Filled.Build" icon, taken from the library and looking the same as before, so this class no longer owns icon geometry or caching.

Inside DevPanelComposables' invoke, the button content first reads xj.a_2.c as a cached ImageVector. If that is null, it creates an ImageVector.Builder named "Filled.Build" on a 24×24 viewport and gets a PathBuilder from app.composables2.ComposeHelpers.pathFromCorners. It then adds a run of curve and line commands, fills the path with a black SolidColor, builds the vector and writes it back to xj.a_2.c. Afterward it passes the vector to IconKtBridge.Icon with the content description "Development Panel", a 20 size modifier and a white tint.

The trouble is that this re-creates a library icon by hand. The geometry is copied into this class and cached in a static field whose name doesn't say who else uses it. The existing comment admits that coordinate changes after the first build are ignored. The builder is also called through opaque helpers with magic arguments like 96 and 14336, so it is hard to check that it matches the real glyph. The Material icons library already ships Filled.Build with the same cache-on-first-use behavior, and this file already depends on that library for Icons and CloseKt.

So I will replace the whole block with BuildKt.getBuild(Icons.Filled.INSTANCE) and import androidx.compose.material.icons.filled.BuildKt. I'll drop the imports that are no longer used: PathBuilder, SolidColor and VectorKt. I'm not writing a local helper or keeping the xj.a_2.c cache, because the library accessor caches internally and that is the state I want to give up.

The Icon call keeps its arguments, including the white tint. That tint overrides the path's black fill, so the visible result should match as long as the library path has the same shape. Before removing the field I need to check whether anything else reads or writes xj.a_2.c. It is probably only used here, but if another caller relies on it being populated, that caller will need its own source. The same applies to ComposeHelpers.pathFromCorners: it may become unused and could be cleaned up separately. A test should render the dev-panel button and confirm it shows an icon with the "Development Panel" content description at the 20 size. It should also confirm that the vector used is the library's Filled.Build instance, so repeated renders return the same object.